The delete-photo click handler is hard to read. Its constructor parameter is named `photopage` and not after the field it fills. The delete branch fetches the same path three times into `s`, `s1` and `s2`, with a redundant cast, and decrements `max` through a throwaway local. I want it to read plainly, matching the other photo listeners, with no change in behaviour.

In the delete branch, the current path is read from `page.drr` three times before anything is removed. The three copies are identical, and mixing them in one `substring` call makes the name extraction look like it pulls from different strings. One local named `path` says what it is. The read still has to happen before `bmp` and `drr` drop `currentIndex`, otherwise the wrong entry is taken. The `index` local that only exists to subtract one from `page.max` can go, and `max` is assigned directly. The constructor gets a `page` parameter assigned through `this.page`, the same pattern I'm applying to the other photo listeners and the pager adapter.

I'm deliberately not changing the substring logic itself. A path with no dot, or with a dot only before the last slash, would still give bad bounds. Changing that would alter behaviour, and this is a readability pass. A test should pin down that deleting "dir/p12.jpg" adds "p12" to `del`, lowers `max` by one, and keeps `bmp`, `drr` and `views` aligned.